The book review replies test types straight into the bottom input strip and taps its submit button. Real users open the comment editor from that strip and send from there. The test should follow that path, so it checks that a reply sent through the editor is kept.

Right now the test sets text on textview_com in the replies screen and clicks tv_submit, both in the activity layout. The ReplyActivity path users actually take is different. The strip layout_com has an android:onClick in the layout, and that opens a popup editor. The reply is typed into ed_comment and sent with bt_submit. Writing into a TextView that is probably only a placeholder exercises the wrong thing. So I'll click layout_com, get the editor through Robolectric's shadow of the app with getLatestPopupWindow().getContentView(), fill in ed_comment, and click bt_submit.

The existing waits stay: 1100 after typing, 1500 after submit. The test still checks that "全部回复 1" is shown before the reply and that the new text ends up in the server's bookReplies state. The ReplyActivity javadoc says the binder wires iv_back and tv_submit, so I'll add that layout_com is reached through the layout's android:onClick. An edge case: if opening the editor doesn't show a popup, getLatestPopupWindow could return null. The test would then fail with a crash, which still tells me the path is broken.